On an event clip, dragging the Pitcher camera back to the left never returns to the first camera angle. The range for that camera starts at track 1 instead of track 0, even though the player opens on track 0. As a result, once a user swipes away from the opening view they cannot swipe back to it. The drag range should start at the track the camera opens on, so a return swipe lands there again.

For event files, the range-setting code sets minTrack to column 2 minus 1, but sets currentTrack and maxTrack to their columns minus 2. For the Pitcher entry ({.., .., 2, 52}) this gives a range of 1 to 50 while the camera starts on track 0. A drag right of 300 of 1536 px steps to track 9, but the same drag back is clamped at minTrack 1, so track 0 is unreachable after leaving it. The fix is to use column 2 minus 2 for minTrack as well, matching currentTrack. Bumping currentTrack up to 1 instead would skip the opening angle, so that is the wrong direction. I also update the comment so the example reads minTrack 0. The ACTION_UP handler also needs a fix: it measures deltas to the last MOVE position rather than the UP event. A tap with no MOVE reuses the positions from the previous gesture, so deltas should come from event.getX()/getY().

In the screen test, I keep the existing forward drag from 100 to 400, which asserts track 9. I then add the mirror drag from 400 back to 100 and assert track 0. This pins down both that the lower bound is 0 and that the step is symmetric. I also correct the test comment so the span reads 0 to 50.